The generated `inflate` factory methods on our view-binding classes use the opaque parameter name `z` and the local name `inflate`/`viewInflate`, which makes the attach-to-parent contract hard to read. Give them descriptive names and keep the comments consistent, with no behaviour change.

Today `DialogBottomSheetFilterListBinding.inflate` takes a boolean called `z`. It always inflates `R.layout.dialog_bottom_sheet_filter_list` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the inflated view to `bind`. The name `z` tells a reader nothing. The local `inflate` also shares the method's own name, so the comments about the null-parent requirement are awkward to follow.

I'm renaming the parameter to `attachToParent` and the local to `root`, and I'm updating the comments to use the new name. A pure rename keeps the nullable `viewGroup` and the NullPointerException risk when the flag is true with a null parent exactly as they are. Fixing that would be a separate change. Java parameter names don't affect callers, so call sites need no edits. The same rename goes across the sibling binding classes so they all read alike. A test only needs to confirm that behaviour is unchanged: with the flag false the root stays detached, and with it true the root is added to the parent.